Several view models compare against or look up the same values through hand-typed string and number literals. Examples are the "all" languages value when downloading a guide, the "local_guides_order" storage key, and the initial guides tab index. A typo or a later rename in one place would silently break downloads or guide ordering. Each of these values should have one shared definition that every user refers to.

In DownloadViewModel, the download path checks whether `languages` equals the literal "all", and if so expands it to every language code of the guide. On success it reads and writes the local guides order under the literal key "local_guides_order" through KeyValueService. Whatever produces the "all" selection, probably LanguageSelectionViewModel, and any other reader of that order key probably repeat the same strings by hand. Nothing ties them together, so a mismatch would only show up at runtime: the expansion to all languages would not happen, or the order list would be stored under a different key.

I'm replacing the literals with constants owned by the classes that define their meaning. The sentinel becomes LanguageSelectionViewModel.LANGUAGE_ITEMS_ALL, so the producer and this consumer cannot drift. The storage key becomes KeyValueService.LOCAL_GUIDES_ORDER, next to the storage code. I prefer that to a private constant in this view model, because other classes use the key too. The constant values must stay exactly "all" and "local_guides_order", otherwise previously saved orders would be lost. The same cleanup applies to GuidesViewModel's initial tab, which should use GuidesPageAdapter.LIST, along with a rename of `_title`. Other literal uses across the project still need a search. A test should check that downloading with the "all" selection still expands to every language, and that the new guide goes to the front of the stored order without a duplicate entry.